Tapping a link in a message crashes the app when no installed app can view that link. A tap like that should do nothing, so one unopenable URL cannot end the session. A test should pin this down so it stays fixed.

Today LinkClickHandler.onClick builds an ACTION_VIEW intent for the URL. It prefixes "http://" when the URL has no "://". It then calls context.startActivity with FLAG_ACTIVITY_NEW_TASK and nothing around the call. When no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception comes up through the ClickableSpan on the message row and takes the app down. I could query the package manager before starting the activity. Catching ActivityNotFoundException is simpler, though, and it also covers the gap where the resolver says yes and the launch still fails. So I catch it and ignore it. Nothing else needs to change.

The existing MessageListTest already clicks the link span and checks the started activity. I'll hold on to that span. Then I'll turn on shadowOf(app).checkActivities(true), so Robolectric throws when nothing resolves, and click again. The test passes only if the click is swallowed. Afterwards I reset checkActivities(false) so later steps in the test are unaffected.